The pinned section header in the RecyclerView misbehaves in three ways. It does not slide up correctly as the next section's header pushes it out of view. The bottom pinned item survives an adapter swap. Touches forwarded to the bottom pinned view corrupt the event's coordinates for later handling. The header should push smoothly, state should reset when the adapter changes, and touches should dispatch correctly.

When the next position is within the adapter's item count, the offset logic looks up the position for the current `section` and finds the view holder there to compute the slide-up offset. But the view that should push the pinned copy up is the header of the following section, so I need `section + 1`. Also, if that holder is not laid out, `topOffset` currently keeps whatever stale value it had. It should reset to 0 so the pinned header does not stay half-shifted.

In `setAdapter`, a changed adapter only releases the top item. The bottom pinned item and `recycledBottomItem` probably still hold views from the old adapter, so I release the bottom item and clear the recycled one as well. For touches, `ev.offsetLocation` shifts the event into the bottom view's coordinates before `bottomTouchedView.dispatchTouchEvent`. On ACTION_UP that same event then goes to `super.dispatchTouchEvent`, so I undo the offset right after dispatching. A test should check the offset as the next header approaches, that nothing stale remains after an adapter swap, and that the event's y is unchanged after forwarding.